The generated Realm proxy classes, such as the one for RealmPrep and its siblings for RealmLocation, RealmLots and ActivitySettings, call into Realm through two methods with unclear short names, k0 and B0. They are used to copy unmanaged objects into the Realm and to look up a model's table. These calls should use Realm's readable methods instead: copyToRealm, which users already call, and the table lookup by class. The proxies must build against Realm as it now is, and be easy to read and check. Their behaviour must not change.

Right now the RealmPrep proxy reaches Realm in two ways. In each setter for a link field, an unmanaged, non-null value is first passed through k0 on the owning Realm, and the returned managed copy is what gets linked. A managed or null value is used as it is. The list setter does the same for each item: null or managed items are added directly, and anything else goes through realm.k0. Separately, the copy path, the lookup that decides whether an update is possible, both insert paths and the m() overwrite all get their Table from realm.B0(RealmPrep.class).

The problem is the names. k0 and B0 do not say what they do. You only learn it from context: one copies an object in, and the other returns the table for a class. Realm's readable methods for these jobs are copyToRealm and getTable. I expect the Realm side and the other proxies are moving together to those names. The proxies need to call them, or the build breaks or keeps depending on names nobody can read.

I could keep k0 and B0 alive as thin aliases on Realm and leave the proxies alone. But that keeps the opaque names in every generated class, and it adds a second entry point that has to stay in sync. The cleaner route is to rename every call site to copyToRealm and getTable and leave the surrounding logic untouched. That covers the managed checks, the null checks, the casts, the builder setup with columnInfo.e and flags, and the primary-key lookup on columnInfo.f. Before I rely on this I still need to confirm that copyToRealm and getTable have the same parameters and return types as the old methods. The RealmLocation proxy casts the copyToRealm result to RealmBranch. That suggests the return type may be wider than the argument type, so each link setter in the RealmPrep proxy should be checked to see whether it needs the same cast to compile.

Some edge cases must keep behaving as they do now. The cast of getRealm$realm() to Realm stays in place. The comments note that it throws ClassCastException when the owning realm is some other BaseRealm, and renaming does not change that. A null link still clears the field without any copy. Already-managed objects are never copied again. When the primary-key lookup finds no row, canUpdate still turns false and c() inserts a new row, just as the comment in that path describes.

This rename is not limited to one file. It has to be applied across every proxy: RealmLocation, RealmLots, ActivitySettings and the others that change with it. Any proxy that still calls k0 or B0 will fail once Realm only offers the readable names. A project-wide search for those two calls on a Realm receiver is the check. I also need to make sure no unrelated method that happens to be called k0 or B0 gets swept up by mistake.

Tests should pin down behaviour, not just compilation. Setting an unmanaged object on a RealmPrep link field inside a transaction should store a managed copy, and reading the field back should return it. Setting a list with a mix of managed, unmanaged and null items should leave every non-null item managed, with nulls allowed through as they are now. Copying or updating a RealmPrep whose internal_uuid matches an existing row should overwrite that row rather than add a second one. An unknown key should insert a new row. The same checks for RealmLots and ActivitySettings would confirm the other proxies are consistent.